The splash interstitial loader that tries ad unit ids one after another is written against short, unclear type and method names: a_2, b_2 and n_2 from packages d2 and q2, and methods like c, f and a. Nobody can tell from reading it which Google Mobile Ads calls it makes. Its sibling loaders are moving to the named public interstitial API. This loader should do the same, so that loading, paid-event revenue reporting and retry-on-failure read clearly and type-check against that API. Its behaviour should stay exactly as it is today.

The runnable today passes the first id, the shared ad request and an anonymous b_2 callback to a_2.c. On success, the callback does four things:
- it stores the ad in impl.splashInterstitialAd;
- it disables app resume;
- it calls handleSplashInterstitialLoaded with the context cast to Activity;
- it attaches a paid listener through f that logs and reports adValue.c() as revenue, with a() as the unit id.

On failure, a(n_2) drops the first id and retries. Success arrives through b(Object), which casts to a_2 and forwards to onInterstitialLoaded. None of these names say what they are. The neighbouring AdmobImpl callbacks are being rewritten to use InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdValue.getValueMicros. I want this class to match them.

I map each unclear name to its SDK counterpart:
- a_2.c becomes InterstitialAd.load, and b_2 becomes InterstitialAdLoadCallback.
- b(Object) becomes onAdLoaded(InterstitialAd), which removes the cast.
- a(n_2) becomes onAdFailedToLoad(LoadAdError).
- f becomes setOnPaidEventListener, a() becomes getAdUnitId(), and c() on the value becomes getValueMicros().

I keep the public onInterstitialLoaded helper and have onAdLoaded forward to it. That is the same shape as the sibling class, and the super call simply becomes super.onAdLoaded. I am not restructuring the retry logic. The point is a faithful rename that leaves behaviour alone.

The edge cases noted in the comments are untouched here and still need a look: ids.get(0) on an empty list, the Activity cast, and ids.remove(0) emptying the caller's own list. Elsewhere, impl.splashInterstitialAd and handleSplashInterstitialLoaded probably need to be typed as InterstitialAd. FirebaseUtil.logPaidAdImpression has to accept the SDK AdValue. AdmobImpl.getAdRequest should return an AdRequest. Each of these needs checking.

A test should pin down the following:
- A successful load stores the ad, calls handleSplashInterstitialLoaded with the callback, and reports getValueMicros as a double through onEarnRevenue.
- A failure removes exactly the first id from the list before anything further happens.